Several classes use meaningless local and parameter names, such as a cursor called query2, manager2, params3, ca, body1 and sy_dzs_image_mr1. They make the download-status check and its neighbours hard to read and review. Rename them to descriptive names, with no change in behaviour.

The method in UpdateDownAppService that checks whether a URI is already downloading builds a DownloadManager query filtered to STATUS_RUNNING. It stores the result in a variable named query2, which reads like a second query object when it is really a Cursor. The method walks the rows, compares each COLUMN_URI against the target uri, and closes the cursor. I am renaming query2 to cursor everywhere it appears: the null check, moveToFirst, the isAfterLast loop, getString/getColumnIndex, moveToNext and close. The null-return-false path, the break on match and the log message all stay as they are.

This is a pure rename, so I leave the cursor handling alone even where it could be tightened. The same cleanup goes into DownloadProgressObserver, NotifyUpdateReceiver, MapRequest, HttpRequest, ExpertResponseParser and AvatarLoader. No new test is needed beyond confirming that the project compiles and the existing download flow behaves as before.